The PDF export servlet reports success even when rendering fails: exceptions are only printed, so clients cannot tell a failed export from a good one. Column names that get an underscore appended don't match the row elements built from them. Rows with more values than columns can overrun. Empty cells come out as a literal entity string rather than a non-breaking space. Exports should fail visibly and produce consistent, correct output.

Right now the catch block in the request handler calls e.printStackTrace() and returns, so the container sends a normal response even though nothing was rendered. I want to keep the stack trace but wrap the exception in a ServletException and rethrow it, so the client gets an error status. When building the header, columnName gets an "_" suffix if it has none, and the element is created from that name. But columns[i] keeps the old value, and row elements are later built from columns[j], so header and row names can differ. I'll store the adjusted name back into columns[i].

In the row loop, j runs over values.length alone, so a line with more values than headers indexes past the end of columns. I'll bound the loop by both lengths. Extra trailing values are then dropped, not thrown. For empty or "null" cells the code sets the text "&#160;". setText probably escapes that, so the ampersand shows up literally. Using the actual U+00A0 character avoids this, and trim() doesn't strip it. The null check before it is odd and still needs a look. Tests should check the error status on failure, matching column names, extra-value rows, and non-breaking spaces in empty cells.